In the ClearQuest ODA JDBC driver tests, each test builds its own copy of the data source properties: the CQDriver class, the jdbc:cq:SAMPLE/SAMPL URL, and a user and password. Only the credentials change from test to test, but every test repeats all four puts. That makes the tests longer than they need to be, and the driver class or URL can drift between copies. The tests should state only the credentials they care about, and behave exactly as they do now.

Right now dataSetRunsItsQueryWithTheCredentialsPassedByTheRunner and refusedLoginReportsTheDriversReason each create a Properties object by hand. Each puts odaDriverClass and odaURL with the same values, then sets odaUser and odaPassword. The first test uses engineer/outdated, which the runner's appContext credentials (tester/tester) are meant to override. The second uses visitor/visitor to get the "No license is available." refusal. The driver class and URL are the same in both, so I'll move them into a private static helper that takes the user and password and returns the Properties. I'll give it a short doc comment saying these are the properties the data source page collects. I'm keeping the credentials as parameters rather than pulling them into constants, because the credentials are what each test is about, and the reader should see them at the call site. A JUnit fixture field would hide them, and the two tests need different values anyway.

The helper must put the same keys and values as the inline code, so nothing changes for the driver: the same four entries, with the passwords still stored under odaPassword. The appContext setup and the assertions, including the check on the message text, stay as they are. No new test is needed, because the existing two keep pinning down the behaviour: the runner's credentials take precedence, and the driver's reason for a refused login reaches the OdaException message. The QueryUtilTest cleanup follows the same pattern, folding its repeated login and extension setup into one helper.